RecommendShopItem stores its ShopDetail in a field and getter named after "guide data". That name no longer matches what the object holds, so call sites read oddly. The name should say it is the shop's detail, so readers aren't misled about what gets passed to the detail screen.

RecommendShopItem wraps a RecommendShopModel.ShopsBean and a ShopDetail. Its getters return "" while shopsBean is null, and the ShopDetail is passed through unchanged and may be null. The problem is only naming. The field, the constructor parameter, the getter getGuideData and the class comment all say "guideData", but the type is ShopDetail. ShopItemViewHolder passes it straight to actions.openShopDetail, so a call like openShopDetail(item.getGuideData()) reads as a mismatch. I rename everything to shopDetail and getShopDetail, including the comment, rather than add a new getter and keep the old one as an alias, because two names for the same thing would keep the confusion alive.

Behaviour stays the same: the null pass-through and the "" fallbacks are untouched. Every caller of getGuideData has to move. ShopItemViewHolder's click listener is one, and I still need to search the project for others, since any I miss will stop compiling. A test only needs to check that getShopDetail returns the same object given to the constructor, null included.